In the view-binding class for the study plan entry screen, the three click targets are held in locals named findRequiredView, findRequiredView2 and findRequiredView3. Those names say nothing about which control each one is. There is also a stray blank line between each @Override and its doClick method. I want the names and the formatting cleaned up so the binding code is easy to read and review. How the screen behaves must not change.

Right now the constructor looks up tv_start_plan, iv_back and tv_search with Utils.findRequiredView. Each result goes into a local with a numbered, generic name, then into the tvStartPlanView, ivBackView or tvSearchView field. Each view then gets a DebouncingOnClickListener whose doClick forwards to studyPlanEntryActivity.onViewClicked(view). The only problem is readability. With findRequiredView2, you have to read the R.id argument to know it means the back button. And the blank line after each @Override separates the annotation from the method it marks. I'm renaming the locals to startPlanView, backView and searchView so each name matches its field and id, and I'm removing those blank lines. I considered dropping the locals and assigning straight into the fields. I'm not doing that, because keeping the local-then-field shape keeps the change small and matches the pattern already in the file.

This is rename and whitespace only. The ids, the description strings passed to findRequiredView, the field assignments, the listener type and the onViewClicked target all stay the same. So no runtime edge case is introduced. The required-view check still throws if an id is missing, and taps are still debounced. The only thing to watch is that the new local names don't shadow the constructor's view parameter, and they don't. In the related MembersInjector classes I'm also trimming the trailing comment after @Override for consistency. A test, if any, only needs to pin down that clicking each of the three views still reaches onViewClicked with that view.